When an EventBus subscriber throws, EventBus catches the exception and only logs it, so our Robolectric tests still pass. This can hide real breakage, such as the answer reveal reaching a page that has no views. Tests need a way to fail when any subscriber threw.

TestSupport already holds shared helpers for the Robolectric tests, such as reading a view's text and opening MainActivity on a tab. Nothing in it checks whether an event subscriber threw. EventBus catches exceptions from subscribers and logs them under the "EventBus" tag. A test that posts an event, for example the answer reveal that reaches every page the pager keeps, can therefore pass while a subscriber crashed on a page with no options or without its views. I want a helper that reads ShadowLog's entries for the "EventBus" tag and fails on any item logged at Log.ERROR, using the log message as the failure text so the cause is visible.

I prefer checking the log over wrapping EventBus or adding a custom exception handler, because it needs no change to production code. The first test to use it is the short-answer reveal test in AnsweringTest. It should fail if any subscriber logs an error and pass once the rl_mode view is shown.